When the address book screen is recreated, for example after the device is turned, its friend-list tabs come back wrong. A tab such as the fans tab no longer shows its own list and search hint. Each tab should look and work the same after recreation as it did before.

Today `newInstance` puts an empty Bundle into the arguments. The type, and probably the `showListNumView` listener, live only in fields set on the instance it returns. When the system recreates the fragment, it builds a new instance and restores only the arguments. In `initUI`, `type` then has its default value and the listener is null. The adapter and the data load are then built for the wrong type. A tab that is not type 0 either shows the wrong list or, per the comment, loads nothing and leaves the hint wrong.

I will put the type into the arguments in `newInstance` and read it back at the start of `initUI`. A listener cannot go into a Bundle. So when the field is null, I will take `showListNumView` from the parent `MessageAddressbookFragment`. This assumes the fragment is always nested there, which needs a look. `FriendsListFragment2` has the same flaw under `HomeAddressBookFragment` and gets the same fix. A test should open the address book on its fans tab, recreate the activity, and check that "搜索粉丝" is shown again.